In the agenda's week view, items are placed using the current year rather than the year of the week being shown, so weeks that cross New Year, or weeks in another year, put plannings on the wrong days. Items also stretch wider than the view when it does not start at the left edge. Plannings should land on their real day and fit the view.

When CalendarView lays out a week item, it clears a Calendar and sets WEEK_OF_YEAR to mSemaine and DAY_OF_WEEK to Monday. The year it uses comes from Calendar.getInstance(), which is today's year, not the item's. Any week outside the current year resolves to the wrong Monday. I will take the year from the item's own calendar instead. That alone still breaks at the boundary. Week 1 can begin in December, so a December item in week 1 needs the following year. The last weeks can run into January, so a January item with mSemaine above 50 needs the previous year. Checking above 50 covers weeks 51 to 53 without having to know which years have 53 weeks.

The right edge is also wrong. getRight() is this view's position in its own parent, but child layout coordinates are relative to this view, so getWidth() is the correct value. WeekCalendarItem's border drawing has the same problem and gets the same fix. Tests should show a week that spans New Year, with a late-December and an early-January planning each on its correct column, and should check that an item's right edge equals the view's width.